A ReportFragment built with only a name, fragment XML and creator ends up with a null injector class name, instead of the NullInjector default the field declares. Fragments built this way should carry the no-op injector name, so code that reads the injector gets a usable value rather than null.

Today the field injectorClassName is initialised to NullInjector.class.getName(), but every constructor overwrites it with its argument. The three-argument constructor delegates to the four-argument one and passes null for the injector class name. The field default therefore never survives, and a fragment built without an explicit injector holds null. The comment above the field even says so, though it names the two-argument constructor. Anything downstream that loads or instantiates the injector by name probably has to guard against null or fails.

The simplest fix is to have the three-argument constructor pass NullInjector.class.getName() into the four-argument one. I'd rather not make the four-argument constructor turn null into the default, because a caller passing null explicitly might mean something else, and that would silently change its behaviour. I'll update the comment so it says the three-argument constructor passes the same default. A test should build a fragment through the three-argument constructor and assert that its injector class name equals NullInjector's class name. Fragments created and saved earlier may still hold null, so readers of this value probably still need a look.